In the course list dialog's click and consumer handlers, each method first copies the `dialog` field into a local variable and uses that copy. The alias adds nothing and makes the handlers harder to read. They should use the field directly and behave exactly as before.

Today `DeleteCourseClickListener.onClick` copies `this.dialog` into a local `courseDialog`. It builds a `ConfirmDialog` from `courseDialog.getActivity()` and passes `courseDialog` to a new `DeleteConfirmCallback`. `EndDatePickerConsumer.accept` uses the same alias pattern. The local never changes and only stands for the field, so it is just noise. Inlining it means writing `dialog.getActivity()` and `new DeleteConfirmCallback(dialog)`. The confirm texts, the listener wiring and the comment saying deletion runs only after the user accepts all stay the same.

The one way this could differ is if `dialog` were reassigned between the two reads. That is probably not the case, because the field looks like it is set once in the constructor; I should confirm it is final or never reassigned. The other handlers in this group, such as the end-date picker consumer, get the same cleanup so they stay consistent. No new behaviour needs a test. The existing checks should still pass: a click opens the confirm prompt with the same texts, and accepting it calls the delete callback on the same dialog.